The ThinkingData analytics tracker now lives under the app's own package as ThinkingAnalyticsService, and the old standalone `analytics.ThinkingDataTracker` entry point is going away. BillingManager's price-sync call has likewise been renamed. The start/login flow still refers to the old names, so it no longer compiles. It needs to call the current APIs and keep the same login, extras-upload and price-sync behaviour.

LoginResultCollector, and StartViewModel alongside it, still import `analytics.ThinkingDataTracker` and call `getServerNeedExtraData()` on it. The collector uses it to build the request body for `updateUserExtras`, and the view model uses it for `loginAsGuest`. The collector also calls `BillingManager.trySyncLocalizedPrices` with the advert config's `product_sku` wrapped in an `arrayListOf`. Those symbols have been moved or renamed elsewhere, so these references break. The fix is to point them at `com.calvotia.read.track.ThinkingAnalyticsService` and at `trySyncProductLocalizedPrice`, passing the same arguments. I'm not adding a shim that forwards from the old names. That would keep two entry points alive, and the aim is to retire the old tracker package.

Nothing else in the flow should move. The extras update stays fire-and-forget through `withCatcher().launchIn`. The price sync still runs only when `product_sku` is non-null, and it still happens before the advert config is saved. I still need to check that the new service returns the same extra-data shape as the old tracker. I also need to confirm the renamed billing method still accepts an ArrayList of SKUs. A test should cover two things. Guest login should send the service's extra data in its request body. The price sync should be triggered exactly once with the configured SKU, and not at all when the SKU is absent.